The profile selection screen cannot build its top app bar. ProfileScreenKt calls TopAppBar with a plain Function0 back action and the standard Composer and Modifier types, but TopAppBarsKt only accepts its own internal types. The screen should show its title, back arrow and actions like other screens.

TopAppBarsKt already has backTopAppBar, which draws a title bar with a back action. It takes the back action as an Fb.a_2 and the composer and modifier under the types X.h_2 and androidx.compose.ui.e_2. It is unclear why those types are used. ProfileScreenKt calls TopAppBar with a kotlin.jvm.functions.Function0, a runtime Composer and an androidx.compose.ui.Modifier, so nothing matches that call. I would rather add a thin overload named TopAppBar than rewrite backTopAppBar or its other callers. The overload wraps navigateBack as a method reference and casts the composer and modifier through Object, much as ProfileSelectionCard bridges SelectionToggle with a lambda and casts.

It should keep the changed and defaults flags unaltered and pass containerColor, actions, windowInsets, title and scrollBehavior straight through. Those casts only hold if the runtime objects really are the same. That still needs a look. A test should check that tapping back calls navigateBack exactly once and that the title renders.